The importSwaggerJson endpoint takes an uploaded Swagger JSON file together with a client name, but its generated API documentation does not present it as a multipart file upload. Clients and the Swagger UI therefore cannot easily send the file. The endpoint should be declared and documented as a multipart form upload so the file can be submitted directly.

Right now importSwaggerJson on ApiPrivilegesRest is a plain @PostMapping with no consumes type, and it binds the MultipartFile through @RequestParam("file"). Spring can bind a file that way at runtime. The OpenAPI generator, though, probably treats a @RequestParam as an ordinary query or form parameter. It then has no reason to describe a multipart/form-data body with a binary part, so the UI offers no proper file input for the JSON file.

My plan is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and bind the file with @RequestPart("file"). That means adding the RequestPart import; MediaType appears to be imported already and still needs a check. I'm leaving client as @RequestParam, since it stays a simple string. The implementing controller still needs a look so its annotations agree with the interface.

A test should pin down that a multipart POST carrying a "file" part and a client value reaches the handler. A test for a non-multipart request is probably also worth having, since declaring consumes should make Spring reject it.